When a playlist is expanded, AudioService is still handed the playlist as it was before expansion, so the track being played stays stuck on the old entries. Separately, a playlist store that fails to load leaves the load status as it was, so receivers cannot tell a failure apart from other outcomes. Both should report what actually happened.

In the expand branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says currentPlaylist is only replaced afterwards, so AudioService's keepInStep receives the pre-expansion object. The expanded playlist keeps the original id, so passing `playlist` still matches on id, and it swaps in the real expanded content. I only change which object is passed and leave the replacement order alone. In the load path, the check `!store.isCancelled() && !store.isFailed()` skips the whole age check for both cancelled and failed stores, and nothing sets a status. I add an else-if on store.isFailed() that sets ERROR_LOADING. A cancelled store still leaves the status unchanged. I update that comment too.

The sibling PlaylistManager classes and AudioService's parameter name and javadoc need the same fix. The not-loaded broadcast comment should list ERROR_LOADING as a possible reason. In PlaylistManagerTest, after an expand, AudioService.playlist should be the current (expanded) playlist instance, not the original. A failed store should leave ERROR_LOADING set, and a cancelled one should not.